Printer command and reply byte sequences are defined twice, in PrinterCommands and in PrintCommands. The two copies can drift apart, so print tasks might stop recognising printer replies. Every caller, including the B32 print task, should read these heads from PrintCommands alone.

The B32 print task scans each reply with ProtocolV2PrinterTask.indexOfBytes. It looks first for PrinterCommands.ERROR_RESPONSE_HEAD. Only when that head is missing does it look for PrinterCommands.PAGE_NUMBER_RESPONSE_HEAD. According to the comment, an error reply starts 0x55 0x55 0xDB and carries its code 4 bytes after the head. The state is set to 4 before the exception is thrown. I am switching both lookups to PrintCommands entries, cmdTypeThirtySeven and cmdTypeSeventySeven, so every sender and task uses one table. Adding aliases inside PrinterCommands would keep two sources.

Before switching, I need to confirm that each replacement holds exactly the bytes of the constant it replaces. A one-byte difference would quietly stop errors or page counts from being detected. That risk is real: the shared progress check in ProtocolV2PrinterTask probably used the wrong head, cmdTypeSeventySix, and I am moving it to cmdTypeSeventySeven too. The other readers (PagePrintSender and the info providers) move over as well. Tests should feed the B32 task a reply containing the error head, a reply containing only the page-number head, and a reply containing neither. Detection and the offsets it reads must match the current behaviour.